A member who has an invitation still in the "等待中" (waiting) state cannot cancel it from the invitation detail screen. The cancel screen exists, but nothing in the detail screen leads to it. The waiting invite should offer a "取消邀约" action in the title bar. After a successful cancel, the detail screen should refresh on its own, so the member sees the cancelled state and the reason without leaving and reopening the screen.

Today, in the branch of `show()` that handles the waiting state, the detail screen only sets `stateTv` to "等待中" with the time colour, and it offers no action. `CancelAppointmentActivity` takes an `actId` extra and ends with RESULT_OK on success, so the missing link is in this screen. I will reuse the title bar's `title_right` view. Only in the waiting branch I set its text to "取消邀约", make it visible, and open the cancel screen with `goForResult`, passing `actId` in a bundle under request code 48. Because that activity already reports RESULT_OK, a result-based flow fits better than having the detail screen poll or refetch in `onResume`.

In `onActivityResult`, on request 48 with RESULT_OK, I hide `title_right` straight away and call `requestInfo()`, so the cancelled state and "取消理由" appear. A back-out without RESULT_OK leaves the screen as it is. The other states never set `title_right` visible. `HomeInviteActivity` also needs a way in: its card's 邀约详情 link should open this screen with type "邀约我的". A test should cover the full chain: tapping the cancel action starts the cancel screen for result; a successful cancel updates the invite; and feeding RESULT_OK back makes the cancel reason show.